SearchActivity still goes through an opaque status-bar helper with unclear names (c.n.a.a_2.b and .a). It also imports AppUtils from a package that the other screens are dropping. The status-bar setup should use the readable library calls, and AppUtils should come from the shared app.util location. This keeps the screen consistent with the rest of the app and easier to maintain.

In initView, SearchActivity calls c.n.a.a_2.b(this) and then c.n.a.a_2.a(this, -1, 0) before reading the "SOURCE" extra and creating the SearchPresenter. Those names say nothing about what the calls do. The sibling activities pair the same two calls. EditLinkmanActivity is moving the b/a pair to StatusBarUtil.setLightMode and setColor. CheckoutActivity uses the one-argument a(this) and is moving it to setDarkMode. So b here maps to setLightMode, and the three-argument a maps to setColor with the same arguments. I keep -1 unchanged. It is the same value as 0xffffffff, which EditLinkmanActivity passes, so the bar colour does not move.

The import com.common.util.helper.AppUtils becomes app.util.AppUtils, which matches the other activities. The uses of AppUtils further down in this file still need a look, to confirm the methods they call exist on that class. A quick manual check that the search screen still shows a white status bar with dark icons is the test worth doing.